When I accept or reject a friend request that has already been answered somewhere else, for example on another device, the loading spinner never goes away. The screen stays blocked and I get no message. The spinner should close whatever the server answers, and I should see a "something went wrong" message when the request fails. Separately, a request with an empty name keeps showing a stale initial from another row.

In the friendrequestRespond callback in FriendRequestAdapter, `dialog.dismiss()` runs only inside the branch where `status` equals "Success" (ignoring case). Any other status leaves the dialog up and says nothing. So does a body that `JSONObject` can't parse, which lands in the `JSONException` catch. A request the server no longer finds falls in one of those cases. I'll move the dismiss to the top of `onSuccess` so it runs for every response. I'll add a `some_thing_went_wrong` toast both for a non-success status and in the catch block. On success, nothing else changes: the host `FriendAndRequest` still calls `getRequests()`. The failure callback path probably needs a look too, to make sure it closes the dialog.

`getView` has a related bug. It only sets the initial on `rlv_name_view` when the name is non-empty. A recycled row with an empty name therefore keeps the previous row's letter, so I'll clear the title text in that case.

For the test: accept a request after it has already been answered through the API, then check that the latest dialog stops showing and that the latest toast is the `some_thing_went_wrong` text. The same spinner fix is also needed for the contact-lookup failure in AddFriends.